The click listeners that MainFragment's view binder attaches are numbered classes that say nothing about which view they serve. They should carry names tied to the rule view and the three game views, so the binding code is readable, with click behaviour unchanged.

Today the binder looks up tvRule, stores it in the field and gives it a ViewBinderClickListener1. It then attaches ViewBinderClickListener2, 3 and 4 to the views 2131427454, 2131427455 and 2131427456, which are bound only for onClick and keep no field. The listener classes whose bodies I can check are the same: they extend DebouncingOnClickListener, hold the binder and the fragment, and pass the clicked view to MainFragment.onClick, which picks the action by view id. So the only problem is the names. A reader cannot tell which listener belongs to which view.

The code suggests folding everything into one shared forwarder class, since the bodies match. I would rather keep one class per view and only rename them, so the change stays a pure rename and behaviour is certain to be untouched. The rule view gets a rule-named listener, and the three id-only views, probably the game entries, get names in id order. Each class also needs its declaration, constructor and comment renamed. Any remaining use of ViewBinderClickListener1 or the other old names elsewhere still needs a look. A test should check that every id still gets a listener that forwards the same view to onClick.